The presenters for work evaluation, evaluation details, discussion lists and freight reimbursement all reach for the network service through a global static holder. That hard-wires each one to a single shared instance. They should instead use a service reference they own or inherit, so it can be provided or replaced, for example in tests, without touching the global.

Right now WorkEvaluatePresenter uploads the image and submits the evaluation through ServiceHolder.mGKService. The upload sends the file as the "multipartFile" part named "multipartFile.png". The submission goes through addEvaluate with a CommonResultCallback. Because both calls name the static holder directly, nothing can be swapped in for them. I want each call to resolve an unqualified mGKService instead, probably one supplied through BasePresenter so every presenter gets it the same way. I could pass the service into each presenter's constructor, but every call site that builds a presenter would then have to change. A single inherited reference keeps the edit to the call sites and nothing else.

The same rewrite applies to EvaluateDetailPresenter, WorkDetailDiscussPresenter and ReimburFreightPresenter. That includes downPDF, which uses a plain Callback rather than CommonResultCallback. I still need to check that BasePresenter really provides mGKService, that no local field in these presenters shadows it, and that ServiceHolder imports become unused and can go. Request payloads and callbacks stay the same. A test should give a presenter a fake service and confirm that addEvaluate and saveAttachment go to it, with the multipart part still named as before.